Several SDK test classes each grant BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO themselves before opening a session. The same lines are copied across the suite. Any new test that forgets them behaves unlike an app that declares those permissions. Every SDK test should start from the same permission state.

Right now, MessagingTest, ConferenceServiceTest, LocalStatsServiceTest, TelemetryServiceTest, InConferenceTest and SensorsServiceTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three permissions. Most do it in their @Before; SensorsServiceTest does it inside one test. Only one copy carries the "as an app that declares them" comment. All of these classes extend SdkTestBase. Its setup already gets the shared ConferenceServer and calls CalvofenSDK.setEnvironment and CalvofenSDK.initialize against the Robolectric application. That makes it the natural place to grant the permissions once, right after initialize, with the comment moved along. I would rather do that than add a helper each subclass must remember to call, because forgetting the call is exactly the drift I want to stop.

The grant has to run before openSession, which stays in each subclass. Subclass @Before methods run after the base setup, so that order holds. The SensorsServiceTest grant also moves earlier, to before its ConferenceRoutes.install, which should be harmless. I still need to check whether any SdkTestBase subclass deliberately tests the permission-denied path, because it would now need to revoke permissions itself. After the duplicate calls go, the subclasses lose their now-unused imports of Manifest and RuntimeEnvironment. MessagingTest and ConferenceServiceTest also lose shadowOf; the others keep it for Looper and other shadows. The existing tests passing unchanged should confirm the behaviour is the same.